Several Robolectric test classes each carry their own copy of the same support code. That code starts the local store server on a free port and points the app's API at it, stops it and clears those properties, polls the main looper until a condition holds, and makes navigation destinations whose fragments are not in the build yet open as empty fragments. The copies have already drifted: some set the port property back to the bound port after starting and some do not. I want one shared version that every test uses, so future fixes land once and all tests behave alike.

Right now SplashActivityTest, HomeVmTest, BrandFlagTest and MainActivityBaseTest each inline their setup. In the @BeforeClass methods, the store is started by setting syvavio.server.port to "0", calling StoreServer.start(), and setting syvavio.api.url to store.baseUrl(). Only SplashActivityTest then writes the real port, taken from the base URL, back into syvavio.server.port. HomeVmTest and BrandFlagTest leave it at "0". Teardown stops the server and clears both properties everywhere. SplashActivityTest and HomeVmTest each have a private await that idles the main looper, checks a condition, and sleeps 20 ms until a 10-second deadline. SplashActivityTest also lets the caller pass the timeout. SplashActivityTest and MainActivityBaseTest each register a large ActivityLifecycleCallbacks object that installs a FragmentFactory on every FragmentActivity in onActivityPreCreated. That factory falls back to a plain Fragment when instantiation throws Fragment.InstantiationException.

The trouble is duplication that has already started to diverge. The port write-back exists in one place only. If anything in the app reads syvavio.server.port as it starts, the other classes probably hand it "0". I want a single top-level Kotlin file in a `testing` package with startStore(), stopStore(store), await(timeoutMs = 10_000, condition) and openMissingFragmentsEmpty(). Plain top-level functions fit better than a base class or a JUnit rule. The tests already use companion @BeforeClass/@AfterClass and call these pieces at specific points. The fragment-factory hook, for example, has to be registered after the splash check and before the main activity is built. Kotlin tests can then import the functions directly. Java tests like BrandFlagTest can call them through the generated AppTestSupportKt facade without any annotations.

For the store helper, I use SplashActivityTest's fuller version with the port write-back as the canonical one. For HomeVmTest and BrandFlagTest this is a small behaviour change. They will now see the bound port in the property instead of "0". That is the intended convergence, not an accident. Teardown stays the same: stop, then clear both properties. For await, the shared signature keeps the 10-second default, so HomeVmTest's calls, which passed only a lambda, behave exactly as before. The lifecycle hook keeps the same semantics. It is still registered on the application context and never unregistered. Each Robolectric test gets a fresh Application, so that matches the current behaviour.

Beyond the shared file, each test class has to drop its now-unused imports. In SplashActivityTest those are Activity, Bundle, Fragment, FragmentActivity and FragmentFactory. Looper and shadowOf stay because the test still idles the looper directly. HomeVmTest loses Looper and shadowOf, and MainActivityBaseTest loses the lifecycle and fragment imports. Inside the companions, the calls need the qualified form testing.startStore(), because the companion's own startStore/stopStore would otherwise shadow the top-level names.

No new test is needed. The existing suites are the check. SplashActivityTest still has to reach MainActivitySyvavio with bottom navigation, and MainActivityBaseTest still has to open the catalog from a deep link with empty fragments standing in for missing ones. HomeVmTest still has to fill the showcase slots from the store, and BrandFlagTest still has to run against the same server. All of them should pass unchanged once they use the shared helpers.